The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the bindings fail to compile. Every binding, including the what-if dialog's, should reference its view ids through `R.id`.

Right now `DialogWhatIfBinding.bind` assigns `id` from `R.ViewIds.currentScore`, `R.ViewIds.middleBreakEdit` and `R.ViewIds.totalScore` before each `ViewBindings.findChildViewById` call. The same pattern appears across the other bindings, such as `QuizListLayoutBinding`, `TextAdapterItemBinding` and `ViewholderBookmarkBinding`. The generated `R` class puts view ids in `R.id`, so the likely cause is a wrong nested class name. I could add a `ViewIds` alias instead, but that would invent a second path to the same constants, so I'm replacing each reference with `R.id`.

The control flow stays as it is. Lookups run in the same order. A missing view still breaks out of the `missingId` block with `id` holding its resource id. The root is still cast to `LinearLayout` as `rootView_`. Other binding files use the same wrong reference and need the same edit, and any remaining `ViewIds` usage still needs a search. The main test is that the module compiles. A useful check is that binding a layout without `totalScore` throws an error naming that resource.